In ObserverDispatcher, the branch that forwards an observed value to MotionSettingsFragment.setMenuIconEnabled stores it in a local with a meaningless numbered name. I'd like that local given a descriptive name, so readers can tell what the boolean represents without tracing where it goes.

In case 4, ObserverDispatcher casts its owner to MotionSettingsFragment. It casts the incoming object to Boolean and keeps it in a local named bool3. The value goes through checkNotNullExpressionValue, then into setMenuIconEnabled. The name bool3 says nothing about the value. It only tells you it is the third boolean somewhere in the dispatcher. To understand this case you have to read down to the setter call.

I'll rename the local to motionMenuIconEnabled, which matches the setter it feeds and the fragment it belongs to. The rename touches only the declaration, the null check and the call. The "it" message string stays as it is, because it labels the null-check error rather than the variable. Behavior does not change, so nothing else needs updating. The other cases probably use similar numbered names, but they can be renamed separately. A compile is the check, and any existing tests should still pass.